Tapping a product row on the reach-quantity promotion screen of the shopping cart should open that product's page. Today the row click refers to the old promotion fragment in the shoppingcart.reachqty package and its handler. It needs to work with the current app.shoppingcart.promotion fragment, so the product page opens from that fragment's activity.

Right now SalePageClickListener casts holder.listener to ReachQtyPromotionFragment.SalePageItemHandler, imported from shoppingcart.reachqty. It reads this$0.getActivity() from that handler and passes the activity with salePage.SalePageId to SalePageNavigator.openSalePage. The live screen is ReachQtyFragment in app.shoppingcart.promotion. That fragment currently sets the adapter's salePageListener to an empty anonymous SalePageItemListener, and that object has no this$0. So the click has no handler of the expected type that leads back to the fragment.

I am giving ReachQtyFragment its own nested SalePageItemHandler, which holds this$0, and pointing this listener at that type. That keeps the row code casting the listener the way it does now. The alternative is to pass an activity into every row listener, and that would reshape every row. The promotion-detail listener and the add-to-cart callback need the same retargeting, and the fragment needs to wire up the handlers. A test should check that tapping a row opens the sale page for salePage.SalePageId from the fragment's activity. The cast still fails if any other listener type reaches this class, and that path probably needs a look.